When an associate is picked in the exit HR entry screen, the returned name, id and code must be read with the extra keys the picker screen actually writes. Today the fragment reads them with its own bare key constants. If those keys differ, the selection comes back empty and the details fetch breaks.

In onActivityResult, when requestCode is EMPLOYEECODE and the result is RESULT_OK, the fragment reads associateName, associateId and associateCode from the intent using unqualified ASSOCIATE_NAME, ASSOCIATE_ID and ASSOCIATE_CODE. It then shows the name in et_associate and fetches the associate's details. Those unqualified constants are probably local copies or static imports, so nothing ties them to what the picker puts into the result intent. If the values drift apart, getStringExtra returns null and the fetch runs with no id. I am making the keys come from AssociatePickerActivity itself, so the sender and the receiver share one definition.

The other change is on the picker side. AssociatePickerActivity has to expose these constants and use them when it builds the result. Any local duplicates in this fragment should be dropped, and that still needs a look. A test should pick an associate and check that name, id and code all arrive non-null and match what the picker returned.